Every view model that sends analytics depends on a type called `LoginDelegates`, including support, billing, point, announcements and webmail, which have nothing to do with login. The name misleads readers. The dependency should carry a name that reflects general analytics use across screens.

Right now `SupportViewModel` takes `analytics: LoginDelegates` from `app.analytics`, and many unrelated view models take a `LoginDelegates` too: billing, point, announcement, webmail and LorveMex. That makes the login name wrong. I'm renaming the type to `AnalyticsDelegates` rather than adding a second interface or a typealias, because a one-step rename avoids two names for the same thing. It also leaves the constructor shapes and the parameter names like `analytics`, `tracker` and `eventSender` unchanged. In this file that means only the import and the constructor parameter type change.

The Java `ModuleBindings` factory needs its local variable types updated. It still calls `AppComponent.provideLoginDelegates`, and I'm leaving that provider name for now, though it probably deserves its own rename later. I still need to check the declaring file and any fakes in tests. There is no behaviour change, so the real check is that everything compiles and the existing view model tests pass with the renamed type.